The account-and-safety screens talk over EventBus using bare integer codes such as 2000, 4008, 4003 and 40011, and these are repeated in every sender and subscriber. Nothing ties a poster to its listener, so a mistyped or reused number fails without any error. The codes should have one named, shared definition that every sender and receiver uses. Behaviour must stay the same.

Right now ChangePhoneFragment checks for `event.getCode() == 2000` in onReceiveEvent to pick up the chosen calling code. It also posts `new EventMessage<>(4008, newMobile)` after a successful mobile change, and AccountAndSafeFragment matches that same 4008 by hand to refresh the phone value. The same pattern runs through the 4000–4008 and 40011 codes sent by ChangeInfoFragment, BandAlipayFragment, LogInAndTradPsdChangeFragment and AccountDeleteFragment, and through 2005/2006 in NotificationSettingFragment. The only link between each pair is a matching literal.

I'll use named constants in the shared `com.dorverel.app.lib_base.eventbus.EventCode` in lib_base, which every module already depends on through EventBusUtils. A local constant in each fragment would just duplicate the numbers again. An enum would change `getCode()`'s type and every comparison. Each constant has to keep its current integer value, because any subscriber I don't convert still compares against the literal. Here EVENT_LOGIN_OBTAIN_AREA_CODE must stay 2000 and EVENT_CHANGE_MOBILE must stay 4008. I still need to search for other places that post 2000, probably the area-code picker, and any remaining literals. A test should check each constant's value and that a mobile-change post still updates AccountAndSafeFragment.